The biweekly loan summary shows the total interest only roughly: the running sum is kept as a whole number, so each month's fraction is dropped and the figure is off by up to a few hundred. Loans longer than 100 years are refused as "cannot be computed", both in the monthly payment and in the number-of-payments calculator, although the math works for any term. Biweekly interest should be exact to the cent, and any term should compute. The tests should pin both down precisely.

Today `AmortizationCanvas.iInt` is an `int`. In the biweekly loop every `iInt += interest` turns the running sum back into an int, so a fraction is lost each month. The loss adds up over the 297 payments. That is why `biweeklyPaysOffSooner` only checks 184394 within 300 and that `iInt` is below `MCPRO.totalInterest`. Separately, `MAX_MONTHS = 1200` caps the term. `months` returns 0 past it, and the number-of-payments loop stops and raises the alert once `n` passes it. A 101-year loan or a barely-sufficient payment is treated as an input error.

I am making `iInt` a `double` and dropping the comment that explained the truncation. Rounding each `interest` before adding it would only move the error around. Keeping the full sum matches how `MCPRO.totalInterest` is kept. I am removing the term cap entirely rather than raising it. Any fixed bound would be just as arbitrary. The loop already ends on its own whenever the payment exceeds the interest, and the never-repays case is refused before it.

In this test class the biweekly case should assert `iInt` as 184394.08 to within half a cent. It should also assert the saving against the monthly loan, `totalInterest - iInt`, as 47282.30, so both figures are tied down. `compoundingAndTermUnit` gets a 101-year term. After `Phone.home()`, and with `firstTimeFM` set back to true, the form should reach `AmortizationCanvas` and give 200000 · 0.005 / (1 − 1.005^−1212) = 1002.38. The number-of-payments test gets a matching case: payment 1001 needs 1386 payments. The rent-vs-buy test should confirm that opening the biweekly form first does not leak into its monthly schedule.